The astronomy math helpers have misleading names. The function that returns days elapsed since the J1900 epoch is named as if it counted from J2000. A local variable that holds that value carries the same wrong label. The first parameter of the sidereal-time function is called a "sidereal time" when it is really the midnight day count. Anyone reading the precession code or the sidereal-time path can misjudge which epoch is in play and make off-by-a-century mistakes. The names and their comments should say what the values actually are, and results must not change.

The helper returns aJulianDate minus j1900Epoch, so it counts days from J1900, yet it is called daysSinceJ2000. The precession code makes the confusion worse. It stores the result in daysToJ2000 and then subtracts j2000Offset to get Julian years from J2000. The existing comment admits the function subtracts j1900Epoch, but someone reading only the call site would think the value is already relative to J2000 and the offset is being applied twice. In siderealTime, the first parameter aSiderealTime is actually the days-from-epoch-at-midnight value that getSiderealTime gets from roundToMidnight, and its Javadoc already says so.

I am fixing this by renaming, not by moving the epoch. Changing the function to really subtract J2000 would mean retuning j2000Offset and probably greenwichSiderealTime, which expects a J1900-based day count. That is a behavioural change with real risk. Renaming keeps every calculation as it is and makes the names match the arithmetic. So daysSinceJ2000 becomes daysSinceJ1900, the local becomes daysSince1900, the comment names the new function, and the parameter becomes aMidnightDays in both the signature and the @param.

The method is public static, so every caller has to be updated. Inside this class those are the precession code and getSiderealTime. I still need to check the rest of the project for other call sites, since the old name will no longer compile. No formula changes, so a test should pin the numbers. For a fixed Julian date, daysSinceJ1900 should return that date minus j1900Epoch, and siderealTime and the precession output should match the values they produced before the rename.